The panel field that holds a FilterToolBar is called `filterState`, so code reads as if it held a FilterState value when it is really the toolbar. Callers such as the selection and filter actions are confusing to read. The field should be named for what it is, with no change in behaviour.

In FilterPanel, the protected field `filterState` is typed FilterToolBar. SelectionAction reads `owner.filterState` to build a new FilterState from the toolbar's selections, indices, custom flag and filtered flag. It applies that state back to the toolbar and passes the same object to `table.refreshValues`. The expression `filterState.applyState(new FilterState(...))` looks like a state being applied to itself, which is what makes it misleading. I rename the field to `toolBar` and leave the type and every call unchanged, so applyState, getSelections, getIndices, isCustom, isFiltered and refreshValues all get the same object as before.

Because the field is protected, every access in the package has to follow the rename. That includes SelectionAction, FilterAction's `applyState` and `refreshRows` calls, and FilterPanel's constructor and `loadData`. Anything else that touches the field still needs a look. No new tests are needed beyond confirming that the project compiles and that filtering and selection behave as before.